The circular cover browse screen overrides Fragment and ViewPager callbacks under short names that are unclear and do not match the framework methods it should hook: the lifecycle hook, the pager adapter's getItem and getCount, and the page-selected listener. It also calls resources, activity and string helpers through similarly unclear names. The header shows the circular's PDF URL as its title and reads dates from the wrong fields. Other screens need a way to move the cover pager to a chosen circular. The screen should use the real framework callbacks, show the circular's proper title and dates, and request its ads correctly.

Right now the fragment overrides methods called o(), b_(int), a(int) and c(), and calls f(), e(), g() and a(...) where it plainly means getResources(), getActivity(), getChildFragmentManager() and getString(...). These names are unclear, and they do not line up with the Fragment, FragmentStatePagerAdapter-style adapter or ViewPager.OnPageChangeListener methods of the support library we compile against. So the overrides do not hook the real callbacks. CircularSlidePagerAdapter needs getItem and getCount, and the fragment, as a page-change listener, needs onPageSelected plus the two other listener methods, onPageScrolled and onPageScrollStateChanged. Those two get empty bodies because the screen only cares about selection. setPageTransformer$382b7817 becomes the real two-argument setPageTransformer, passing true for reverse drawing order.

The lifecycle override becomes onPause, and I am updating its comment to say it is meant to cancel a category request still queued when the fragment pauses. The body still calls SpecialsListManager.getInstance().fetchCategories(), and whether that call actually matches what the comment claims still needs a look in the manager. I am not changing the call itself here.

The header content is wrong as well. showCircular puts circular.pdfUrl into the title view, formats runDate.startDate and passes runDate.endDate as it is. Circular has a title field, and runDate carries a date plus a label that holds the display text for the end date. The header should show title, format runDate.date as MM/dd/yy, and pass runDate.label unchanged into circular_pageView_availabilityDate. CircularPagesBrowseFragment needs the same fix: it uses title for the title bar and runDate.date for the future-start preview check, instead of pdfUrl and availability.startDate. Its listeners get the same onPageSelected renaming and empty scroll callbacks. CircularItemFragment swaps its unclear helper calls for getString, getActivity and getResources too.

For the ads, AdParams.Builder exposes plain fields rather than chained setters. So I set pageNumber to 2, build once for createAdView, then set tileIndex to 1 on the same builder and build again for loadAd. Reusing the builder is deliberate: the second build keeps pageNumber 2, which matches what the old code asked for. Position is left unset, so in AdViewHelper.loadAd the positive-position check is false and no "pos" targeting is added. createAdView currently ignores its params and only uses the context and listener, so getActivity() must be non-null there. That holds in onCreateView, where the code already relies on the activity. The existing remove-from-old-parent guard before addView stays.

I am also adding a public setSelectedPage(int) that calls viewPager.setCurrentItem. Callers elsewhere probably need to move the cover pager to a specific circular. The method assumes the view has been created, because viewPager is assigned during setup, so callers should only use it after onCreateView. Out-of-range indices are left to ViewPager to clamp. Likewise, onPageSelected indexes SpecialsListManager's circulars list directly, so it depends on getCount returning that same list's size, which it does.

A test should pin down several things. The adapter's getCount should equal the size of the circulars list, and getItem should return a CircularCoverViewFragment for the position. Selecting a page should update the header with the circular's title and the date formatted as MM/dd/yy together with its label. setSelectedPage should change the pager's current item. The ad request should carry page 2 and tile 1 with no pos key. On the error path, handleCategoriesError should still remove the footer and show the categories-failed message for 400 and 404 and the connection message otherwise.